In the register screen, if I pick a state and then switch to a state with more cities, the city filter opens too short. The last city is cut off or squeezed. The expanded list should always fit every row that is currently in it.

Right now `onMeasure` records `expandedHeight` only once, on the first measure, when `expandedHeight` is still 0. The comment there says outright that rows added later do not update it. The city filter is refilled when the state changes. Going from a state with two cities to one with three leaves the stale height in place, so `ExpandableFilterHeightAnimation` grows the view to a height that cannot hold the new last row. I could reset `expandedHeight` every time the rows change, but that would mean tracking each place content is swapped. It is simpler to measure `contentView` in the expand branch, right before the animation is built. I give it an exact width from `getWidth()` and an unspecified height, so it reports its natural height.

The collapse path stays as it is. I also update the comment in `onMeasure`, because it is no longer true. The test should register, choose Fars and then Tehran, and expand the cities. It should check three things: the last row reads Varamin, its height matches an earlier row, and its bottom lies within the filter's height.